When a measurement push with old-format sizes is refused by the server and the user corrects the size and pushes again, the second push loses the size and its type. A retried push should carry whatever size was typed since, so the refused measurement can still go through.

Before sending, each bean has its structured msgObj flattened into textMsg by GsonUtil.toJson, and msgObj is then set to null. Those beans are probably the same objects the old-format adapter, mSubmitAdapterOld, is still showing. After a refusal the rows no longer hold a msgObj, so new typing is not kept in a structured form. The next push then flattens a null msgObj over the good textMsg, and the sent JSON loses the size and the "type":"1" marker.

I want two changes. First, guard the flattening so it only runs when msgObj is non-null, and an earlier textMsg is never overwritten by a null msgObj. Second, right after building celiangDataMsg, give mSubmitAdapterOld fresh data through CeLiangTypeHelper.convertData(result). That probably rebuilds rows with a usable msgObj, so edits after a refusal land in data that the next push reads. I need to check that convertData really restores msgObj from textMsg. A test should refuse the push with a 500 response, push twice with different lengths (4100, then 4200), and assert that each request contains its own size and type 1.